The JsonHelper methods that parse a JSON array string into a list of a given class do not give back objects of that class. Type erasure leaves the elements as generic maps, so callers get ClassCastExceptions or lose typed data. They need real instances of the requested class.

Both list-parsing paths in JsonHelper build the target type with an anonymous TypeToken of ArrayList<T>. Because T is a method type variable, it stays an unresolved type variable when that token is created. Gson sees an unresolved type variable and falls back to its default handling, which probably yields LinkedTreeMap elements rather than instances of the class the caller passed in. The clazz (or type) argument is checked for null but never used to build the type. I can't fix this by keeping a TypeToken subclass inside a generic method, because the type argument is never concrete there. So I'll build the parameterized type at runtime from ArrayList.class and the supplied class, using Gson's $Gson$Types.newParameterizedTypeWithOwner with a null owner. This lives in the com.google.gson.internal package, so a Gson upgrade could break it. TypeToken.getParameterized would be an alternative if the Gson version in use provides it, which still needs a look.

The empty-string and null guards stay as they are. A test should parse a small JSON array into a concrete model class and assert that each element is an instance of that class with its fields filled in. It should also check that empty input still returns an empty list.